Replaying a boss live session, or starting playback again, leaves leftovers from earlier plays. Each play creates a fresh video render view and adds it to the playback window, but the previous render views stay attached beneath it. Each play also registers another observer for the PPT timestamp list. The stale views waste rendering resources and may overlap. The duplicate observers bind timestamps and sync the PPT page several times per update. After any number of plays, the presenter should hold exactly one active render view and one PPT timestamp observer, and behave as it does on the first play.

When `model.detail.liveVideoUrl` is set, the play path builds a new `TXCloudVideoView` and stores it in `playerView`. It looks up `playbackWindow` by `R.id.videoView_playback_window_parent` and calls `addView`, and nothing removes the previous view, so each play stacks another one. Later in the same path, `viewModel.pptTimestampList.observe` runs with a fresh anonymous `Observer` tied to the activity as `LifecycleOwner`. That lifecycle outlives a single play, so observers pile up. Every one of them calls `bindPptTimestamps` and can call `syncPptPage` on each emission.

For the view, I detach the old `playerView` from whatever parent it currently has before creating the new one, and I put the new view into that same parent. The parent may not be `playbackWindow`: the class has a `swapped` flag for exchanging the left and right views, so the render view has probably been moved into another container at some point. Re-adding to `playbackWindow` every time would undo a swap, so I fall back to `playbackWindow` only when there was no previous parent. This covers the first play and a `playerView` that has already been detached. I still need to check whether the swap logic keeps its own references to the old view, and whether the player has to be rebound to the new view.

For the observer, I keep it in a `pptObserver` field and register it only when the field is null. I considered calling `removeObserver` and re-observing on every play, but that is extra work, and a single observer already reads the current state whenever it fires. `loadPptTimestamps` still runs on every play, so data refreshes normally. A test should play several times and assert that the window's parent holds one render view, still in the swapped container when a swap has happened, and that one emission triggers a single bind.